The GDT native (unified) ad load path is out of step with the reworked ad wrapper and callback plumbing. When the SDK returns NativeUnifiedADData items, each one should become a NativeAdWrapper2 tied to the GDT loader, with the shared callback dispatcher (type 11), its native ad data, and the request's main-thread posting choice, and its parameter map sent as an event. Today the listener still fills the old wrapper fields. It should match how the express ad listener already builds its ads, so native and express ads behave alike.

For each loaded ad, the listener currently builds a NativeAdWrapper2 from the untyped loadRequest.adSource. It sets destroyed to false and attaches an AdEventHandler of type 11. It stores the ad as adData, copies useExpressAd from the request, and hands the filled SparseArray to applyParams. The wrapper now works against the shared callback machinery, so these names no longer fit. It takes a GdtAdLoader as its source and starts with a ready flag rather than a destroyed flag. Its callback slot is callback2, holding an AdCallbackDispatcher. The ad lives in nativeAd, and parameters go out through dispatchEvent.

The request flag is the subtle part. What the listener carries over is whether results post to the main thread, not whether the ad is an express ad, so I map loadRequest.postToMainThread onto asyncMode. The express listener does the same with loader.postToMainThread into its ad's async field. I keep the dispatcher type at 11, as the old handler had.

Casting adSource to GdtAdLoader assumes this listener is only ever attached to a GDT loader. That is probably true, but the places that build the load request still need a look, since a mismatch would fail at runtime with a ClassCastException rather than at compile time. The app-info handling and the 8059/8033 entries stay as they are.

A test should check two things for each ad. First, the wrapper gets the native data, asyncMode taken from postToMainThread, and ready false. Second, dispatchEvent receives 8059 as 4 for app ads and 3 otherwise, and 8033 as false. It should also check that onItemsLoaded gets the functions in load order.